When the app starts in a language other than the default, for example German, the social account titles come back translated but the menu's category entries still show their untranslated titles. Users see a half-translated menu. The category titles in the side menu should also come from the translation service, so that a German start shows German category names such as "Oberteile".

At startup the initializer saves the menu items and tabs through OrderReviewPrefs.saveItems, then fetches categories. Nothing runs the titles of CATEGORY-type menu entries through translation, so the stored menu keeps the server's original titles. The fix lives in the initializer. It collects the menu items whose type is "CATEGORY" and that have a categoryId, wraps each in a CategoryItem, and hands them to TranslationHelper.translateCategories. The translated titles are copied back onto the entries, which are saved again. I gate this behind FeatureSwitch.isEnabled(), like the other translation work. Entries without a categoryId, and other item types, are left untouched. The translation runs asynchronously, so I register a "categoryTitles" pending task and call finishIfReady only once it is removed. Otherwise startup could finish with the old titles still stored.

The test extends the existing German-start test. After AppStart.launch, besides the two social titles, it builds Theme5MainActivity with Robolectric and reads every item from menuList's adapter. It asserts that the list contains "Oberteile". The list itself is the failure message, so a miss shows what the menu actually held.